In the frame editing screen's setup code, the local variables for the emoji button and the five sticker buttons have misleading names: mgemoji and ent_lang1 through ent_lang5. These suggest language entries rather than the s1–s5 sticker controls they hold. Rename them to match their view IDs so the code reads clearly, with no change in behaviour.

Today the setup in Frame_Selected looks up the views with IDs emoji and s1 through s5 and registers the activity as the click listener for each. The local names do not match what they hold. mgemoji has an unclear prefix, and ent_lang1 to ent_lang5 read like language-entry fields even though they are bound to R.id.s1 to R.id.s5, the sticker buttons next to strickerlinear. Anyone reading this or the onClick handler can be misled about what these controls are. The simplest fix is to name each local after its resource ID: emoji, and s1 to s5. I am not inventing descriptive names like sticker1, because matching the IDs keeps a direct link to the layout and to whatever switch on view ID the onClick method probably uses.

These are method locals used only for setOnClickListener, so the rename stays within this block. I still need to check that no other local in the same method is already called emoji or s1 to s5, since a clash would not compile. The findViewById calls, the listener wiring and the FrmId image assignment stay the same. No new test is needed: the build compiling and the buttons still reacting to taps is enough.